Several local variables in the bank database data-access class have vague names that say nothing about what they hold: a cache-deletion helper's argument array, a session object read from a cursor, and a dictionary row read during a cached search. Readers have to trace each one back to learn what it is. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the cache-clearing path, the ID read from the cursor goes into an array called `str`. That array is passed as the bind arguments both to `deleteRows("SearchCache", ...)` and to the delete on `dictionaryName` by `CacheID`. Calling it `whereArgs` matches the neighbouring `whereClause` and the usual SQLite naming, so the pairing is obvious. In the session loader, the `UserSession` built from twelve cursor columns is called `obj`, and `session` says what it is. In the cached dictionary search loop, the `BaseDictionaryData` returned by `readDictionaryRow` is also `obj` before it goes into `items`, and `item` fits that list better.

These are purely local renames inside single methods, so nothing outside the method can depend on them. I only need to check that no variable with the new name already exists in each scope. The `hasMore` logic, the `ok` chaining with its early return, and the `moveToNext`/empty-`UserSession` branches keep their current structure. I'm leaving other odd spots alone, such as the redundant ternary on `hasMore` and the `getCount` check wrapped around `moveToNext`. Folding them in would turn a safe rename into a behavioural review. No new test is needed. The existing tests for cache clearing, session loading and cached search should pass unchanged, and a clean compile confirms that every reference was updated.